The orders tests work around ultra-ptr's pull-to-refresh by setting the close durations to zero, and a comment warns that a refresh can be ignored or end early. Waits should instead let the pull-to-refresh animations finish, so tests exercise the real close behaviour without per-test workarounds.

Right now openOrders zeroes setDurationToClose and setDurationToCloseHeader on the PtrFrameLayout. The comment says why: ultra-ptr's scroller keeps posting itself until the clock moves, and that never happens within one idle. The doc on tab also warns that ultra-ptr ignores a refresh requested during another one, and may end one early. The real problem is in the shared await helper. It returns as soon as the condition holds, even when the main looper still has tasks queued. So the scroller's animation can still be running when the next step starts.

I am fixing await in the base class rather than tweaking ptr settings in each test. It will return only when the looper is idle and the condition holds. The looper's clock follows real time, so the scroller can finish and the wait still respects its ten-second limit. That lets me drop the duration overrides and both caveat comments here. tab already awaits !ptr.isRefreshing() before selecting a tab. With the stricter wait, that should also mean the close animation has settled. A test should pin down that switching tabs right after a refresh loads each tab's single order reliably.